Native window-handle lookup for JavaFX stages on Windows fails to compile or run on JDK 9 and later, because the stage peer accessor it relies on no longer exists there. Embedding the map view in a JavaFX window on Windows should keep working on newer JDKs.

The Windows lookup in the JavaFX package gets the stage's toolkit peer through stage.impl_getPeer(). From the peer it checks reflectively whether this is an EmbeddedStage, whose handle comes from the SWT host, and otherwise reads the platform window handle. All impl_ methods were dropped from the public JavaFX API in JDK 9, so this line breaks the build on newer JDKs. The supported route to the peer is now com.sun.javafx.stage.WindowHelper.getPeer(stage), which returns the same TKStage. Everything after that point uses reflection on non-public classes and can stay as it is.

The Mac and Linux variants need the same replacement, and the Swing side needs an equivalent fix for Component.getPeer(). Compiling and running on JDK 9+ probably also requires exporting com.sun.javafx.stage. A test should confirm that a shown stage returns a non-zero handle and that an embedded stage still resolves through its host.